When saving a test session's answers fails partway through, the connection is left with autocommit off and the half-done work is never rolled back. Later users of that connection then see an open, partial transaction. A failure should undo everything from the save and put the connection back as it was.

The store method turns autocommit off when it is on. It then updates the session, deletes the old answers and inserts the new ones, including the multi-answer rows through multAnsPers.storeMulti, and commits through pf.getConnection().commit(). The existing comment admits the gap: if any step throws, neither the commit nor the reset of autocommit runs. The connection is left in a transaction with some statements applied and autocommit false, and whoever uses it next inherits that state.

I am wrapping the work in a try block. A catch for SQLException rolls back and rethrows, so callers still see the failure. A finally block always restores autoCommit. That is better than adding reset calls on each error path, because finally also covers exceptions that are not SQLException. I am only rolling back on SQLException because that is what this code declares. A runtime exception would still skip the rollback, though autocommit would still be restored.

One thing to check is whether pf.getConnection() returns the same object as conn; I assume it does. If rollback itself throws, that exception hides the original one, which I accept for now. A test should force one of the inserts to fail. It should then check that no partial rows remain, that the exception reaches the caller, and that getAutoCommit matches its value before the call. A second test should confirm the normal path still commits.